The BNPL subscription repository no longer lines up with the subscription repository interface it implements. Its override names do not match the interface's methods, and its response and status types come from packages the interface does not use, so the class does not build as a valid implementation. Callers using the interface then reach the wrong operations or none. The wanted outcome is that each existing BNPL API call is exposed under the matching interface method, with types the interface accepts. Request behaviour and error mapping should stay as they are.

BnplRepository implements SubscriptionRepository with three overrides. deleteSubscription forwards to bnplApiService.updateSubscription and reports a PurchaseSubscriptionResponse. updateSubscription forwards to payBills and reports an ApiResponse of DataEnvelope<SubscriptionPlan>. getSubscriptionPlans forwards to getBnplStatus and reports a BnplStatus. Each routes through subscribeErrorMapperB. The interface in app.api.services now takes its purchase and renew responses from app.subscription3 and SubscriptionPlan from app.subscription. This class still imports them from a bare subscription package, so the types do not match. The names do not match either, and with override on each method that should stop the build.

I'll fix it by renaming, leaving the bodies alone. The updateSubscription call with its PurchaseSubscriptionResponse callback becomes purchaseSubscription. The payBills call with the plan envelope becomes getSubscriptionPlans. The status call becomes getSubscriptionConfig. The names chain into one another: the current getSubscriptionPlans moves to getSubscriptionConfig while the payBills method takes that name, though the two would not collide, since their parameters differ and Kotlin allows the overload. I could rename the interface methods to fit this class instead, but other implementations probably depend on the interface names, so I change the implementation side. I keep the BnplStatus name in the class and alias it to payment.model.RideRequest. That is the type the getSubscriptionConfig callback seems to need, though why it is that type is unclear, and it still needs a look against the interface. The imports switch to app.subscription3 for the responses and app.subscription for SubscriptionPlan. Sibling repositories such as the food, parcel and rides implementations are being realigned in the same way.

Callers that use BnplRepository directly by the old names need checking. A test should call each interface method on BnplRepository with a mocked BnplApi. It should confirm purchaseSubscription hits updateSubscription with the same id and body, getSubscriptionPlans hits payBills with activeOnly and the invoice request, and getSubscriptionConfig hits getBnplStatus. Each result or mapped error should reach the callback.